BaseFragment crashes when it is destroyed, or asked to save its state, before a view has ever been created. Its layer is only assigned in onViewCreated, so touching it earlier throws. Fragments that never get a view should tear down and save state without crashing.

Right now onDestroy always calls userBaseActivity.bucketRegistry.saveLayer(layer), and onSaveInstanceState always calls layer.saveAll(). The existing comment already admits that layer is only assigned in onViewCreated, which makes it a lateinit-style property. If the fragment is created and then destroyed or saved without onCreateView/onViewCreated running, the first access throws an uninitialized-property exception. That can happen when the fragment is removed before it is shown, or is kept in the back stack without a view, or when the host saves state early.

The smallest fix is to check this::layer.isInitialized in both places and skip the save when the layer does not exist. There is nothing to persist in that case anyway. I prefer this to making layer nullable, which would push null checks into every other use, and to creating a layer eagerly, which would save empty state. super.onDestroy still runs either way. I'll update the comment to say saving only happens when a view existed. A test should destroy the fragment, and trigger onSaveInstanceState, without ever creating its view, and confirm nothing throws.